Requests that include the app info block in their common parameters carry the app id, channel, platform, OS version and version details, but no device identifier. The backend needs the device id on these requests so it can attribute them to a specific device.

Right now addCommonParams, when withAppInfo is true, appends channel, device_platform as "android" and os_version from Build.VERSION.RELEASE. It then adds version_code and version_name only when configProvider is non-null. Nothing identifies the device. The AppLog SDK already tracks a device id, so the simplest fix is to read AppLog.getDid() and add it as "device_id" right after os_version, inside the same withAppInfo branch. That way only callers that already ask for app info get it. I'm not putting it under the configProvider check, because the did does not depend on the provider. The Javadoc for withAppInfo needs to mention the device id too.

The edge case is that AppLog may not have a did yet early in startup, so getDid() could return null or empty. I still need to check how the add helper handles null values. It probably skips them, which would be acceptable. The project also needs the applog dependency available. A test should check that device_id is present when withAppInfo is true and absent when it is false.